Loading a page of the gallery list returns more rows than the requested page length, and the overshoot grows the further in the page starts. A page should hold no more than the page length, so paging through galleries shows each item once.

At the end of the query in TaskDao, the code builds the SQLite clause "limit resultCount, resultCount + resultOffset". In SQLite, "limit a, b" means skip a rows and return at most b. So the second number here is not the page length but the start plus the page length. The first page is correct only when the start is zero. From a start of 1 with a page of 1, it returns up to two rows. Pages then overlap, and each later page gets larger. The fix is to pass resultOffset alone as the count and keep resultCount as the skip. The variable names look swapped for what they hold, but renaming them would touch the callers. I keep the change to this clause.

For the test, I save three galleries with creation times just after the lower bound. I load with the two paging arguments both set to 1, which probably feed resultCount and resultOffset. Then I assert that exactly one gallery comes back. Under the current clause the same call returns two.